The bind-phone dialog holds its phone and verification-code state as g1.z0, an opaque type that tells a reader nothing. The same state objects travel through several composables: the list content, the lazy column content, the WeChat bind box and the novel binding lambda. The wanted outcome is that every holder of this state is declared with the standard Compose state type, androidx.compose.runtime.MutableState. That makes the code readable and consistent across files. Behaviour must not change: the same values are read and written, and recomposition and the cached callbacks work exactly as they do today.

Today BindPhoneScreen keeps $verificationPhone$delegate and $verificationId$delegate as g1.z0, and takes them as g1.z0 in its constructor. In the composable body it calls getValue() on them to get the phone and the code. It also caches setter lambdas in composer slots, and builds them only when the slot still holds the empty marker. The send action sets phoneHolder to phoneState on both paths, cached or freshly built. Nothing in this flow needs anything beyond get/set value. The opaque type name is the only thing that hides that these are plain Compose mutable state holders.

The fix is to retype the fields, the constructor parameters and the locals phoneState, codeState and phoneHolder as androidx.compose.runtime.MutableState. I could add an alias or a wrapper around g1.z0, but that keeps the indirection. I could also leave this class alone and convert only the callers, but then the boundary would need casts. Since the state objects pass straight through ListContentLambda, LazyColumnContentLambda, BindWechatBoxLambda and NovelBindingLambda, all of them change to MutableState in the same step. That includes the explicit casts in NovelBindingLambda's branches, where the fields are stored untyped and cast back before use. Whoever creates these states upstream (probably a remember of mutableStateOf) has to hand over a MutableState. I still need to check that this holds, and that g1.z0 really is that type and not a separate class. If it were separate, the casts in NovelBindingLambda would fail at runtime instead of at compile time.

The edge cases are in the composer checks. composer.f(phoneState) in BindWechatBoxLambda and the cached setters compare by identity, and retyping does not change identity, so recomposition should behave the same. A test should open the bind-phone dialog, type a phone number and a code, and confirm that both values reach the SMS input and the send callback. It should also check that the card and history branches of NovelBindingLambda still render without a ClassCastException.